The saved login profile is matched to an account with a suffix check. Because of that, a different account whose ID is a suffix of the stored one (or an empty ID) counts as the same user. Its avatar and nickname then overwrite the stored ones, and the stored config is not cleared when it should be. Only an exact, non-empty ID match should count.

In updateIMEIinfo the code decides whether to write headurl and nick into the stored config by asking config.getMlId().endsWith(mlid). Any mlid that is a trailing fragment of the stored ID passes, and an empty mlid always passes because every string ends with "". It also throws if getMlId() is null. The checkIMEI path has the same flaw: mc.getMlId().endsWith(mlId) sets isClearMlConfig to false for a merely similar ID, so another account's config survives.

I'm replacing both with exact equality. In updateIMEIinfo I guard with TextUtils.isEmpty(mlid) and call mlid.equals(config.getMlId()), which also tolerates a null stored ID. In checkIMEI the stored ID is already checked non-empty, so mc.getMlId().equals(mlId) is enough. A test should cover three cases: a suffix ID, an empty ID, and an identical ID. Only the identical one should update the profile or keep the config.